Ligature substitution and string replacement produce wrong text once a replacement has shortened the buffer. Each pass keeps scanning up to the original length, so it reads stale characters left at the tail. Both passes should only look at the text that is still valid.

Both loops in Ligatures work in place on a char buffer. When a ligature such as '\uFB04' replaces "ffl", or when `from` is replaced by a shorter `to`, the text after it probably shifts left and `removed` grows. The loop bounds, though, still use `length-1`, `length-2` and `length-frlen`. After a shrink, `i` and the `i+1`/`i+2` lookahead can reach the old tail. Those positions hold leftover characters, not live text, so the code can build ligatures or matches out of garbage or duplicate the last characters.

The fix is to subtract `removed` everywhere the logical length is used as a bound. That covers the outer loop, the `ff` lookahead guard, and the replace loop. The bound is checked again on every pass, so it tightens as soon as a removal happens. I still need to confirm that `removed` is declared before the first loop and is updated each time a shift happens.

A test should use input with several ligature candidates, including one near the end, for example "ffi ffl" followed by "ff". It should check that the output, up to the reduced length, contains exactly the expected ligatures and nothing built from trailing stale characters.